In the audio call screen, closing the organization, contact or dial panel hides its container, but the fragment stays attached. Reopening the panel can then misbehave or leave a stale fragment hosted. Closing a panel should actually detach its fragment.

In AudioFirstCallFragment, three toggle paths each look up the fragment currently in their container: OrganizationFragment2, ContactFragment and DialFragment3. If the container is VISIBLE, the code calls transaction.remove(fragment) and sets the container to GONE. That removal never takes effect, because the transaction in that branch is never committed. The view is hidden, but the fragment stays in the fragment manager. A later attempt to add or replace a fragment in the same container can then find the old instance or stack a duplicate.

The minimal fix is to call transaction.commit() right after the remove in each of the three branches, before hiding the container. I'm keeping the existing per-branch structure rather than refactoring it. I still need to check that each transaction object isn't committed again later on the same code path, because a second commit would throw. A test should toggle each panel open, closed and open again, and assert that the container holds exactly one fragment of the expected type.